The screenshot run captures the main screen only at its initial scroll position, so the lower part of the brand grid, past the first section, never appears in any captured image. We need a second capture of the main screen scrolled down to that second section, so layout problems there can be reviewed like the rest.

Today StartScreens creates target/screens, saves the activity's decor view as main.png and then loops over the shown dialogs, checking whether each one is still showing. Nothing scrolls the brand grid, so only the rows visible at startup are ever rendered to an image. The grid appears to be a RecyclerView inside the activity_brands layout, and its first section is probably sized by VinReaderUtils.carBrands. That list's size, plus a small offset, is therefore a reasonable target for reaching the second section without hardcoding an item count.

I'll find the recycler_view inside activity_brands, call scrollToPosition with carBrands.size() + 4, then idle the main looper for a second so Robolectric runs the layout pass. After that I save the decor view again as main-heavy.png. This has to happen before the dialog loop so the dialog screenshots stay unchanged. One thing still needs a check: whether the adapter holds enough items for that position. If it doesn't, the scroll may not land where I want. The test should confirm that main-heavy.png differs from main.png.